The test base class resolves an intent's activity class and starts it through Robolectric in two separate places: once when launching the app, and again when opening the result screen after a scan. Both copies do the same thing. The test helpers should keep one way of starting an activity from an intent, the way the phone would, so that future tests reuse it.

Right now `launch()` takes the package manager's launch intent, calls `Class.forName` on the component's class name, narrows it with `asSubclass(Activity.class)`, and builds it with `Robolectric.buildActivity(cls, intent).setup().get()`. The scan helper does the same thing with `shadowOf(main).getNextStartedActivity()` before handing the result to `showLoaded`. I want a single private static helper that takes an intent and returns the started `Activity`. `launch()` casts its result to `MainActivity`, and the scan path passes it straight to `showLoaded`.

I am keeping the helper's return type as plain `Activity` rather than making it generic. `launch()` already casts, and `showLoaded` is probably fine with an `Activity`, so a generic adds nothing. The order of calls in the scan path needs care. `ShadowToast.reset()` currently runs after the intent is read and before the activity is built. In the new form it runs before both, which is harmless because reading the next started intent does not involve toasts. A null intent or a null component still fails with an exception, the same as today. The existing tests that go through launch and scan should pass unchanged, and no new test is needed.